Two Instasolv Robolectric test classes each keep their own copy of a "scroll a RecyclerView row into view and wait for it" helper, along with their own looper-polling wait loop. The copies differ in timing and in what they return. I want one shared way to fetch a laid-out row, so that list-based tests wait the same way and do not drift apart.

Today AnswerScreensTest has a private waitFor, which idles the main looper for 10 ms per round, and a private row(list, position). InstasolvHomeTest has its own RecyclerView.row, which returns only the itemView, plus a private awaitUntil that idles for 50 ms. The shared awaitUntil in the nativemodules package only calls idle(). That never moves the clock forward, so frames never run and a RecyclerView never lays out the scrolled-to row. That gap is probably why each test wrote its own loop. I'll give the shared awaitUntil an optional step Duration that, when given, makes it idle for that long each round. Existing callers keep the plain idle behaviour because the step defaults to null.

In the instasolv test helpers I'll define a FRAME_TIME of 50 ms, matching the step the home test already uses. I'll also add a RecyclerView.row extension that scrolls to the position, waits with that step, and returns the ViewHolder rather than the itemView, since the answer tests cast the holder. Both test classes then drop their private copies and import these. The home test's callers of row need a look, because they now get a holder where they used to get a view. The existing feed and answer tests should keep passing and show that rows appear within the 20 s limit.